The join-course screen has several bugs. Typing a query longer than three characters and then a space should start a search automatically, but it never does. Returning to the full category grid can leave it empty. Removing a course picked from search results leaves the matching course still marked as selected in the category course list. Delayed work can also still run after the screen is closed. Each of these should work as intended: auto-search fires, the grid shows every category, deselection shows in both lists, and nothing runs after the screen is gone.

In `afterTextChanged` I build `currentText` with `trim()` and then check whether its last character is a space. A trimmed string never ends in a space, so that branch can never be true and the automatic search never runs. The task says the trailing space belongs to what the user typed, so I should check the last character of the raw `Editable` `s` and keep using the trimmed `currentText` for the length check and the query. Index bounds are fine: the check `currentText.length() > 3` runs first and short-circuits, so `s` is never empty when I read its last character.

In the two places that restore the two-column grid, the code calls `categories.clear()` and then `categories.addAll(mainCategories)`. If `categories` and `mainCategories` are, or can become, the same list object, which seems likely given the symptom, then clearing one empties both and the grid comes back blank. I could trace every assignment to be sure they are never aliased, but copying `mainCategories` into a fresh `ArrayList` before the clear is cheap and works in both cases. Both branches are identical, so both get the same fix.

In the deselect loop over `categoryCourses`, a course matches by case-insensitive title. The code then calls `setFlag(false)` on `course`, the search-result object, instead of on `selectedCourse`, the entry the category adapter actually shows. The next lines already remove `selectedCourse` and notify `courseAdapter`, so clearing the flag on `selectedCourse` makes the category list agree. Whether `course` itself still needs its flag cleared somewhere else is worth a quick look.

`onDestroy` dismisses the dialog and resets the selected count, but posted runnables on `mainHandler` and `delayHandler` can still run against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` on both first. Tests should check these things: a query of four or more characters followed by a space triggers a search; going back to the main grid shows every category; deselecting a search result clears its flag in the category list; and no handler callback runs after destruction.